The redeem list screen attaches a live Firebase listener to the child's "redeems" node and never detaches it. After the user leaves the screen, updates from the database still run the callback, which rebuilds the adapter and touches a RecyclerView that no longer exists. This can cause crashes or leaks. Listening should stop when the fragment's view is torn down.

Right now `fetchMyRewardsFromDB` builds a `DatabaseReference` under users/{uid}/children/{childKey}/redeems and passes an anonymous `ValueEventListener` straight to `addValueEventListener`. Nothing keeps a handle to either one, so it can never be removed. The listener lives as long as the Firebase connection. Each `onDataChange` rebuilds `mMyRedeems`, creates a new `RedeemAdapter` with `mContext`, and calls `mRecyclerView!!.setAdapter`. Once the view is gone, that work is wasted at best and a crash at worst. The anonymous object also holds the fragment, so the fragment leaks. Because the fetch runs each time the view is created, returning to the screen probably stacks another listener on top of the old ones.

My fix is to keep the listener in a local variable, register it, and store both the reference and the listener in nullable fields. Then in `onDestroyView` I remove the listener if both exist, clear both fields, and call super. I considered `addListenerForSingleValueEvent` instead, but that would drop live updates after a redeem, and the screen probably relies on them. The fields are nullable because the fetch is skipped when `userUid` or `childUniqueKey` is null, and the teardown has to handle that case quietly. A test should check that after the view is destroyed, a data change no longer calls the callback, and that recreating the view leaves exactly one listener active.